The physics helper classes, WallGroup among them, cannot safely create bodies more than once per instance. A second call to a create method, or calling one create method after another, reuses a circle shape that the first call has probably already disposed, which can crash natively. Every create call should work, however many times it is made.

Right now the WallGroup constructor allocates wallCircle and wallEdge once, next to the body and fixture defs. Each create method then sets a radius and builds bodies from those shapes. The end of each create method probably disposes the shapes to free native memory, which leaves the fields pointing at freed Box2D objects. The next create call on the same instance then calls setRadius on a disposed shape. BodyDef and FixtureDef are plain Java objects and are fine to reuse. Only the shapes hold native memory.

I'll allocate both shapes at the start of each create method, so each call owns its shapes and disposes them when done. Another option is to keep one shape per instance and dispose it from a dispose method. That would mean changing every caller's lifecycle, and it goes against the dispose-after-create pattern the methods already seem to follow. I need to confirm that every path through each create method still disposes both shapes, or each call will now leak. The same pattern exists in Ball, TileBatch, BossGroup and the Barrier classes, so they need the same treatment. A test should call a create method twice on one instance and check that both calls produce bodies with the expected radius.